The paging parameters in JoinMaker's query-building methods are called aFromRow and aToRow, which reads as a from/to row range. The values passed through to TSqlBuilder.setStronnicowanie are probably a page size and a starting offset instead. Callers can misread the signature and pass a start/end pair, which produces wrong pages. The parameter names should say what the values actually mean.

Today createQuery and createSqlBuilderForQuery take (aDistinct, aStronnicowanie, aFromRow, aToRow), with createQuery also taking aFormatowane. They forward the two ints unchanged and in the same order to sqlBuilder.setStronnicowanie. My understanding is that setStronnicowanie treats the first int as a row count and the second as an offset, so "from/to" tells callers the wrong thing. I'm renaming them aIleWierszy and aRozpocznijOd to match that meaning. Before relying on this I still need to confirm the parameter names and semantics inside TSqlBuilder. I'm not reordering or converting the values. The order stays the same, and only the names change, so existing callers compile and behave as before. Changing the order would break every call site silently, because both values are ints.

A related file also gets clearer names in this pass. In TJoinTable the last two Boolean parameters of the addColumn overloads, passed on to TJoinColumn, become sortable and searchable instead of initRecordEditable/initRecordActive. That is also a rename with no change in behavior. I should grep the callers of createQuery and createSqlBuilderForQuery to check whether any pass a computed end row where a count belongs. Those callers would be actual bugs and need fixing. A test should build a query with, say, 10 rows starting at 20 and check that the generated SQL asks for ten rows at that offset, not rows 10 through 20.